The request helpers in this JSON provider class all follow the same wordy pattern. Each builds its POST parameters, stores the server response in a local variable, then returns that variable on the next line. Some of those lines end in stray trailing whitespace, and a couple of methods (the login call and the question-image fetch) first set the local to null only to overwrite it. This noise makes a long file of near-identical methods harder to scan and review. I want each helper to return the response directly, with exactly the same endpoints, parameters and results as today.

Almost every public method here does the same thing. It creates an ArrayList of NameValuePair, adds one or more BasicNameValuePair entries, calls getJsonFromUrl with a path such as "mobile/tasks" or "mobile/login", assigns the result to a local String named jsonString, and returns it. getImage does the same with an InputStream named is and getImageFromUrl. The local adds nothing. It is never inspected, logged or changed between the assignment and the return. In several methods the assignment line also carries trailing spaces or tabs, which show up as diff noise whenever anyone edits nearby.

The fix is to return the helper call directly in each method. I also considered leaving the locals in place and only stripping the whitespace, but that keeps the redundant variable and the dead null initialisations in getLogin and getImage. Those initialisations suggest a branch where the null value might escape, and none exists. I also considered folding all these methods into one generic caller that takes an endpoint and a map. That changes the public surface and every call site, which is more than this cleanup calls for. Returning directly keeps every signature identical, so callers elsewhere in the project need no change.

The main thing to check is that ordering and side effects are preserved. In getLogin, registrationID can be replaced with "-" before it is added as "registration_id". That logic stays ahead of the return, so the posted parameters are unchanged. In getTaskPlace, the "agent_job_status" pair is only added when agentJobStatus is greater than 0. That condition also sits above the return and is not affected. For getImage, the javadoc says the result reflects a failed request, presumably by returning null. Returning getImageFromUrl's value directly passes that through just as the old local did. Removing the "= null" initialisers is safe because each variable was unconditionally assigned before use.

I keep the registration method's existing behaviour exactly as it is. Its body only loses the intermediate variable, and the endpoint and parameter list stay as they were. More generally, I don't touch any parameter names, endpoint strings or the order in which pairs are added. The server may care about any of these, and this is meant to be a purely mechanical change.

Nothing outside these methods has to change for this to work, since return types and names are the same. getJsonFromUrl and getImageFromUrl keep their signatures and are called with the same arguments. If the same local-then-return pattern appears in other parts of the project, tidying it there is a separate decision. I'd look before assuming it does.

For tests, the useful guarantee is that each helper still posts to the same path with the same parameter set and returns what the transport layer returns. A test that intercepts the outgoing request, or stubs the static fetch helpers if the project has a way to do that, should confirm four things. getLogin sends "-" when the registration ID is missing. getTaskPlace omits "agent_job_status" when the status is zero or negative. getImage passes through a null or failed result unchanged. The remaining methods each send their expected set of keys. Beyond that, the project compiling cleanly and existing behaviour being unchanged is the real acceptance bar.